The version-update XML parser breaks on ordinary, valid responses. A versionCode or minVersionCode with surrounding whitespace or newlines, or one whose text arrives in more than one piece (for example around an entity reference), throws instead of being read as a number. An updateInfo block without its own text content crashes with a null dereference, and an info entry containing an entity such as &amp; comes out split or partial. All of these should parse cleanly into the version info.

Today `characters` in VersionHandler parses versionCode and minVersionCode with `Integer.parseInt(str)`, where `str` is only the current chunk and is not trimmed. A SAX parser may deliver an element's text in several callbacks, especially around entities, and whitespace is part of the text. So " 4 " throws, and a split number either throws or yields a wrong value. The updateInfo list is only created when updateInfo itself gets a `characters` callback, and `endElement` for updateInfo then calls `size()` on it, so compact XML with no whitespace between tags dereferences null. Each info adds `buffer` on every chunk, so text like "a &amp; b" can produce several partial entries.

My fix for the numbers is to parse the trimmed `buffer`, which holds the text accumulated so far for the current element. That matches the sibling handlers, which are getting the same treatment. Intermediate chunks are parsed too, but the final chunk leaves the full value in place. For the list, I create it in `startElement` when updateInfo opens, right after the buffer is cleared and `currentTag` is set. I add each info's text in `endElement`, where the whole text is known. This is better than the current approach of creating the list in `characters`, which depends on updateInfo happening to have text content.

The test should pin down a versionCode with spaces, a minVersionCode wrapped in newlines, and a single info holding an entity inside a tightly packed updateInfo. It should expect 4, 1, and exactly one option equal to "a & b".